The activity base classes that set up dependency injection (this one for PostLoginConditionsActivity, and the same pattern for Splash, Settings, MFA poll status and push-notification landing) depend on opaque helper types whose names and methods (b_2.a, c_2.J0, e_2.a) say nothing about what they do. Nobody can tell what contract the screen relies on, so the injection wiring is hard to read, verify or maintain. We want these screens to rely on the standard AndroidX and Hilt contracts, and to get their injector from the application-level component. Screens must still be injected exactly once, when a context becomes available.

Today the base class registers an anonymous b_2 whose a(Context) callback calls inject(). inject() is guarded by the launched flag, so it runs at most once. It casts e_2.a(this) to c_2, calls J0() to get a component, casts that to PostLoginConditionsActivityInjector, and passes the activity in. The listener looks like it plays the role of OnContextAvailableListener, and the c_2/e_2 pair looks like a component holder and an unchecked cast helper, but the names make this unclear. The class also implements nothing that would let the cast of `this` succeed on its own.

I'll switch to OnContextAvailableListener.onContextAvailable, GeneratedComponentManager and UnsafeCasts.unsafeCast, and have the base class implement GeneratedComponentManager<Object> itself. Its generatedComponent() simply returns the component held by getApplicationContext(). I'm not building a separate per-activity component manager. The existing injector interfaces are probably satisfied by the application component, and delegating keeps that wiring unchanged. The once-only guard and the inject-on-context timing stay as they are.

The risk is the casts. getApplicationContext() must implement GeneratedComponentManager, and its component must implement PostLoginConditionsActivityInjector. Otherwise a ClassCastException surfaces at startup. I still need to check the application class and the component definitions for this. The same edit applies to the sibling base classes, including SettingsActivityBase, whose navigator calls openSettings rather than an inject method. A test should confirm that injection happens exactly once after the context is available, that fields get populated from the application component, and that a mismatched application fails loudly rather than silently skipping injection.